Preference keys such as the story-detail swipe hint counter, story node list, activity dimensions and invite link are typed as raw strings at each call site. A single typo would silently read or write a different key. The keys should be defined once and shared everywhere they are used.

In the story detail activity, the swipe-hint logic reads "storydetail_swipe_animationcount" twice and writes it once, each time as a separate literal. It treats a stored -2 as 0 and increments the value while it is below SWIPE_ANIMATION_MAX_COUNT. The helpers and the story list activity repeat the same pattern for "story_nodelist", "activity_width", "activity_height", "dynamicinviteshortlink", "storyline_current_index" and "storylist_actionbar_animationcount". If a reader and a writer drift apart, nothing catches it. I will put named constants on JeeOPlusPreferences, since every caller already goes through that class, rather than in a per-activity holder.

Each constant must keep exactly the current string value. Otherwise counters and node lists that users already have stored would be orphaned and the hints would replay. Every other call site probably needs the same sweep, and I still need to grep for them. A test should assert that each constant equals its old literal and that the swipe counter still stops at the maximum.